Adding a customer while the server is unreachable, or when it sends back an unusable reply, goes wrong. No save error appears, the progress bar can stay on screen, and an empty reply may not be handled at all. If the user clears the name or country while the save is in flight, the reply is ignored and they see the "fields empty" message instead. A failed add should always end with the save error and a hidden progress bar, so the user can fix the form and try again.

The save routine runs twice. With `step` at 1 or more it reads the form, validates it and sends the request. With `step` 0 it runs again after the response arrives, re-reads the form and, today, validates it again before reading the reply. So a name or country cleared during the request makes the response pass show `err_emty` and skip the reply entirely. I'll limit the error path to `err && step >= 1` and update the comment to match. The response pass then reads the reply whatever the form holds; the other way, snapshotting the form at send time, is more than this needs.

In the add branch, `getResponseAt(saveRequestId).trim()` probably throws on a null reply, which is likely what happens with no server. I'll switch to `FormatUtils.StringUtil.trimOrEmpty` so a missing reply becomes a `JSONException`. I'll also hide `progressBar` before parsing, so the bar goes away on every outcome. In the handler that reads the id and reloads the invoice's customer data, an unusable result and a `JSONException` currently do nothing. Both should show `err_save1`. `ProductEditFragment` and `RecordController` get matching treatment. A test should stop the server, add a customer, and check that the shown message is `err_save1` and the progress bar is `View.GONE`. A second test could clear the name before the reply arrives and check that the reply is still processed.